StatusActivityb has misleading local names that look copied from elsewhere. Intents that open MainActivity and WebActivity are both named photoGalleryIntent, though no photo gallery is involved. The empty form-parameter list for the status POST is named Poststatus, in capitals, as if it were a type or constant. A comment near the WifiConfiguration setup points to a hard-coded line number that will drift. I'd like these names to say what they hold and the comment to stay correct when lines move, with no change in behaviour. The sibling status activities are getting the same cleanup.

In StatusActivityb, two places clear the shared preferences and then open MainActivity through a local Intent called photoGalleryIntent before calling finish(). The failure branch of the status task uses the same name for an Intent that opens WebActivity with the ind, addr and addr2 extras. Nothing here relates to a photo gallery, so the name probably came along with copied code. It makes a reader wonder which screen is opened. The background task's parameter list is Poststatus, capitalised like a type, and it is only used to build an empty UrlEncodedFormEntity for the POST to STATUSM. The comment above conf.SSID says the lookup "at 418" uses the same quoted SSID form, and that number goes stale with any edit above it.

I'll rename by destination: mainIntent for the two MainActivity intents and webIntent for the WebActivity one. Each of these is a local in its own block, so using the same name in both MainActivity spots causes no collision. That also fits the descriptive naming used elsewhere in this cleanup. For the parameter list I'll use nameValuePairs, which is the name StatusActivity already uses for the same kind of list in sendOfflineKa, so the files read alike. I'll change the comment to say "below" instead of quoting a line number, which stays true as long as the lookup sits after the assignment. I should check that before relying on the word.

Each rename has to cover every use in its scope. The WebActivity intent has three putExtra calls plus startActivity, and each MainActivity intent has its constructor and startActivity. I'll check that no inner class or lambda captures the old names. The extras keys, the target classes, finish(), the editor.clear() and commit() calls and the empty POST body all stay as they are, so behaviour should not change.

No new test is needed beyond a clean compile, since the runtime path is untouched. If there are tests for the fallback branch, they should still see WebActivity started with the same three extras, and the logout paths should still clear preferences and land on MainActivity. A quick check that nothing refers to the old names outside their blocks finishes it.